The androidx fragment `p` does not behave like a real androidx Fragment. Its lifecycle overrides have unclear single-letter names, so the framework never calls them. They also never call through to the superclass, which Fragment requires, and they mark completion by setting `Y` directly. The delegate `o0` should receive activity-created, resume, configuration-change and view-destroy events, and each callback should satisfy Fragment's super-call contract.

Today `p` overrides methods named `y`, `J`, `E` and `onConfigurationChanged`. Each of them sets `Y = true` and then forwards to the delegate `o0` if it is non-null. Only `onConfigurationChanged` carries a real framework name. The rest are opaque names that, as far as I can tell, line up with onActivityCreated, onResume and onDestroyView. A stock androidx Fragment would never dispatch to `y`, `J` or `E`, so those hooks probably never fire. Setting `Y` by hand also only imitates the "super was called" bookkeeping, and it skips whatever work the superclass does itself. The activity-created hook calls `s().getConfiguration()`, and `s()` looks like getResources.

I'll rename the three methods to onActivityCreated, onResume and onDestroyView. Every override, including onConfigurationChanged, will call super first in place of setting `Y`, and `s()` becomes getResources(). The delegate logic and the null checks on `o0` and `bar` stay as they are. In onDestroyView, teardown still happens before `o0` is dropped.

The class comment needs updating too. I still need to check whether anything else calls `y`, `J`, `E`, `s` or reads `Y` directly, and whether the sibling class `n` should get the same treatment. A test should drive `p` through a FragmentScenario and check three things: resume reaches `delegate.c()`, a configuration change reaches `delegate.a`, and no SuperNotCalledException is thrown.